The audio detection config screen still calls the message-push state helper by its old name, and that name has since changed in the shared Kotlin extensions, so the screen no longer builds. Its sound-mutation and alarm-sound switches need to keep working exactly as before.

Both switch handlers on this screen work the same way. When the user flips a switch, the handler calls a message-push extension in MessagePushExtKt with the inverse of the on flag, the device and the channel number. Only inside that callback does it call setStringFlag on the presenter, with audioMutationKey or alarmSoundKey. The callback returns null because it implements a Kotlin function type. The helper is probably now exposed as getMessagePushState, part of a wider rename that also moves BindThirdAccountPresenter and renames the image and file managers on AppManager2. The old checkMessagePushState reference therefore no longer resolves.

I will only point both calls at the new name and keep the arguments and callback body as they are. Keeping an alias to the old name in the Kotlin file would hide the rename without helping anything. I still need to search the rest of the project for other callers of checkMessagePushState. A test should check that flipping either switch sends the inverse flag to the presenter only after the push-state callback runs, and sends it under the correct key.